When the device loses its network connection while the video player is open, tapping a lesson in the player's lesson list that has not been downloaded should not quietly try to stream it. The user should get the toast "请检查网络连接情况" asking them to check their connection. That way they understand why the lesson won't play.

This test file already checks the cached-lesson case in the player. A lesson that is fully downloaded gets the toast "该视频已缓存完毕". What is missing is the opposite case: an undownloaded lesson picked from the player's in-screen list while offline. I probably need to look at the item click handler on PlayerView's mLvMediaCategory list. It should check connectivity before it starts a stream when no finished download exists for the lesson. If that check is missing, a new test will fail until the handler is fixed, so the production side may need a change too.

The test logs in, opens BBVideoActivity from the first lesson, and waits until the player has a duration and more than two rows in the list. Then it clears the active network through the ConnectivityManager shadow. After that it clicks the titleDirText that ends with "欧姆定律" and asserts the latest toast text. Clicking by title keeps the test stable if the rows are reordered. The assertion pins the exact message text, so the handler must use that message.